The preview sizing and centring code in ObjectContainerView is cluttered with float casts that do nothing: casts on mScaleFactor, casts wrapped around expressions that are already float, and a cast on a value just taken from a float. They make the widget-height, preview-size and margin formulas harder to read and review, and they can trigger lint warnings about redundant casts. The arithmetic should read cleanly, with only the casts that matter kept. The computed sizes and margins must stay exactly as they are in both landscape and portrait.

The method that sizes the preview works out a widget height and a bottom-bar height from notePage.getViewHeight(). It uses divisors of 18 and 14 in landscape and 28 and 17 in portrait, then divides by mScaleFactor. It then computes viewWidth and viewHeight for a 4:3 preview in landscape, capped by previewSurfaceMaxHeight, or a 3:4 preview at half the view width in portrait. Two helpers centre a child by computing leftMargin and topMargin from the view size, mScaleFactor times the child size, and a local scaleFactor. In several places, mScaleFactor is cast to float, and several whole expressions are wrapped in (float) even though they already produce a float.

Nothing here is broken. The casts are simply noise. The expression assigned to previewSurfaceMaxHeight mixes an int view height with float widget heights, so it is already float. The assignment to viewHeight casts a value that is already a float local. In the margin helpers, the product mScaleFactor * childViewWidth already promotes the subtraction, so the cast wrapped around it adds nothing. The landscape viewWidth line casts getOriginWidth() even though the next operation multiplies by mScaleFactor.

These removals are only value-preserving if mScaleFactor is a float. Before I remove anything I still need to confirm its declared type. If it were a double, several lines that assign to float locals would no longer compile, which would show up at once. If it were an int, dropping the outer cast in the margin helpers could turn float division into integer division. So I will check the field declaration, and also the types of childViewWidth, childViewHeight and PageConstants.DEFAULT_SCALE. If mScaleFactor is float, as the existing code probably assumes, every operation that reaches it is float arithmetic already.

I am deliberately not touching casts that carry meaning. The (float) on notePage.getViewHeight() before the division by 18, 28 and the others stays, because without it those divisions would be integer divisions. The portrait line (float) (notePage.getViewWidth() / 2) also stays exactly as it is, since moving that cast would change its value. The casts around the double literal 1.3333333333333333 stay too, because that arithmetic is a double and must narrow to float. This is purely a readability change. Adjusting any rounding behaviour would be a separate decision.

No other file needs to change. The method signatures and return types stay the same, so callers of the margin helpers and of the preview sizing are unaffected. The explanatory comments about the 4:3 and 3:4 ratios and the height cap still describe the code accurately.

A test should pin down that the outputs are bit-for-bit unchanged. It should fix a view width, view height, origin width and a few mScaleFactor values, including one equal to PageConstants.DEFAULT_SCALE and one that is not. It should then assert the preview width and height in landscape, both with and without the previewSurfaceMaxHeight cap triggering, and in portrait. It should also assert leftMargin and topMargin for a given child size. An odd view width in portrait is worth including, so that the truncation from the half-width division is captured and stays identical.